Some parameter and field names in the scanner settings code are terse or unclear. Examples are `perf` in the preference click listener and `sub` for a continuation in the profile removal callback. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The click listener inside ScannerSettingsFragment overrides onPreferenceClick with a parameter named `perf`. The name reads like "performance", not "preference". The method uses it only once, to read the clicked preference's title. That title goes into the bundle as Intent.EXTRA_TITLE for the sub-page, next to the combined hierarchy and the profile key. Renaming the parameter to `preference` matches the Preference type and the interface's own naming. Kotlin override parameter names do not affect dispatch, so the rename leaves callers alone. The one other use, the title read, must change with it.

RemoveProfilesCallback has the same kind of problem: its constructor property `sub` is really a CancellableContinuation<Boolean>. I rename it to `continuation` and update both resume calls. Nothing in the logic changes. The title still comes from the clicked preference, and `deleted` is still set only on success. A test can click a group preference and check that the sub-page bundle's title and hierarchy come out unchanged. Other call sites that pass named arguments probably need a look.